The register screen's link back to the login, which app.sync2.SyncTask restarts, renders only a generic placeholder card of its arguments, so users see no "Already have an account? Log in" link. It should show that question and link and go to the login when tapped.

Today AppUtils.loginButton hands all fourteen arguments to app.ui4.ArgsCard.show, the same placeholder that infoCard uses. The register screen therefore displays a card of raw arguments where its link to the login belongs. The composable that already draws this link for the register screen is app.ui4.AdEditComposables.linkText. That function is being moved onto app.login.LoginFormKt.QuestionLink with the auth_have_account and auth_log_in strings, which mirrors how UiComponents.RegisterButton now draws the login screen's link to the register. So the simplest fix is to forward loginButton to linkText unchanged, passing a0 through a13, the composer and flags15 as they come. The doc comment should say what the function is.

I prefer delegating over calling QuestionLink directly from here. That keeps one definition of the register-side link, so the string choice lives in one place. linkText casts a0 to Modifier and a13 to Function0, so a test should pin down two things: that a tap invokes the a13 callback, and that the default "have account" and "log in" texts appear. Those texts appear because linkText passes the auth_have_account and auth_log_in strings whatever a1 and a6 hold.